The game layouts take their pile x/y positions from grid helpers that live in an unrelated androidx resources package under the unclear name a_2 (methods b and B). This misleads readers and ties layout code to a library class. The helpers should sit in the app's own package under descriptive names, with every layout giving identical pile positions.

BlackHole positions piles by calling a_2.b for a scaled offset and a_2.B for a grid row position; Thirteens, Accordion, LineUp and SteelWheels call only B, and Pyramid calls only b. In BlackHole the x value comes from b(offs % 9 * 56, col < 18 ? 3 : 4, 3, 6) and the y value from B(offs, 9, 102, 6). The math is fine. The problem is that the helpers live in androidx.core.content.res under names that say nothing about layout. I want them in com.teltafen.solsuite.AppHelpers as scaledOffset and rowPosition, with unchanged signatures and behaviour, so every call site only changes its name.

I'm leaving c_2.f and c_2.o where they are. Moving those is a separate cleanup, and keeping this one narrow keeps it easy to review. Every board that calls a_2 has to switch over. Some use the fully qualified name and some import it, so I'll search the whole project so none are missed. A good test lays out a few boards, BlackHole with its col < 18 branch among them, and checks that pile coordinates match the old values exactly.